The close icon on the card screen gets its "close profile" click from NavigationBindings.setCloseProfileClick. That helper is being dropped, but the card screen's icon still has to close the profile screen exactly as it does today. The card's binding should rely on the shared implementation instead.

In CardFragmentBindingImpl's executeBindings, the path that sets the activity to landscape orientation also wires codeIcon through NavigationBindings.setCloseProfileClick(this.codeIcon, Fragment). The same path attaches the transactions-history listener to numberText and goes on to set up copyIcon. The close behaviour for the profile screen now lives in app.coroutines.CommonExtKt.setCloseProfileScreen, which takes the same view-and-fragment pair. I call that directly, with the fully qualified name, and drop the NavigationBindings import so this binding stops depending on the old helper. I keep the arguments and the call's position unchanged, so the click is still attached at the same point after the orientation change.

Before that, I need to confirm that setCloseProfileScreen really closes the screen the same way (popping back or finishing) and is null-tolerant toward Fragment the way the old call was. Other bindings that use setCloseProfileClick probably need the same switch. A test should check that tapping the card's close icon leaves the profile screen.